When a request made through RetryNetUtil fails and is retried, the caller's callback is dropped. Callers never hear whether a retried attempt succeeded or failed, so they wait forever or lose the result. The callback given to the original request should also receive the outcome of each retried attempt.

Today, when a post fails and delayTimes is above zero, the failure path builds a Message with what set to 2748. It puts only the Type in msg.obj and puts the bean, baseUrl and similar values in a Bundle. The handler later takes the Type back from msg.obj and calls instance.retryPost with a null callback. That null is the whole bug: the retry never had a way to reach the original caller.

A NetCallback is not Serializable or Parcelable, so it cannot go in the Bundle next to the bean. msg.obj is the natural in-process place for it. I'll put an Object[] there holding the type and the callback, and unpack both in handleMessage. Code 2748 is only ever set by retryPost, so no other sender puts a bare Type in obj, and the cast stays consistent. A null callback simply passes through as before. A test should check that after a failure and a retry, the original callback gets the result of the retried attempt, and that this still holds across several retries.